The loyalty details DI module still builds against packages and helpers that the rest of the app no longer uses. Its imports and its way of registering definitions follow an older layout, while the map and rewards feature modules have moved to the standard Koin and Kotlin runtime types. This module needs the same treatment so the project builds and loyalty details resolves its three styles as before: the same types, under the same qualifiers, from the same factories, each a fresh instance per lookup. The styles must still be reachable from the root scope.

Right now the lambda that fills the loyalty details module imports BeanDefinition and Kind from f20, Module from i20, Unit from k00, Qualifier from k20, Intrinsics from m2, Function1 from v00, and Lambda and Reflection from w00. It registers three Factory definitions. VisitStyle goes under progressImageKey and is built by LoyaltyRepositoryFactory. StyleHelper goes under loyaltyStyleKey and is built by LoyaltyCacheFactory. ProgressImageStyle goes under loyaltyVisitKey and is built by LoyaltyPresenterFactory. Each BeanDefinition takes its scope from moduleBuilder.qualifier and its last argument from moduleBuilder.options(false). Each is then handed to ModuleRegistry.register along with moduleBuilder.definitions.

The sibling modules for the map and rewards screens are moving away from that layout. They now use org.koin.core.definition, org.koin.core.module.Module, org.koin.core.qualifier.Qualifier, and kotlin.jvm.internal / kotlin.jvm.functions. They get the scope from ScopeRegistry.Companion.getRootScopeQualifier(), pass CollectionsKt.emptyList() as the final constructor argument, and register through androidx.navigation.fragment.b_2.t(module, definition). The name b_2.t is unclear, but it is the registration entry point those modules share, and it takes the Module itself rather than a field on it. If this file keeps the old imports and the old ModuleRegistry call, it is the odd one out and probably stops compiling once the old types are gone.

I will make this module match the others instead of adding an adapter around the old helpers. An adapter would keep two registration styles alive in the project, and the whole point is to have one. So I swap every import to its Koin or Kotlin equivalent. I build each BeanDefinition with the root scope qualifier as its scope and an empty list as its last argument. I pass the module straight to b_2.t. The target class, the qualifier key, the factory object and Kind.Factory stay as they are for all three definitions.

The qualifiers are what I must not disturb. The odd pairing of VisitStyle with progressImageKey and ProgressImageStyle with loyaltyVisitKey looks like a mix-up, but changing it would break anything that resolves by those keys. LoyaltyPresenterFactory looks up StyleHelper by loyaltyStyleKey, so that key has to stay exactly where it is.

The scope is the real behaviour change to watch. The old code took whatever moduleBuilder.qualifier held; the new code always uses the root scope. That should be the same for a plain top-level module, which is probably what this is, but I want to confirm that with whoever loads LoyaltyDetailsModuleList. The options(false) argument becomes an empty list. In the Koin constructor that slot probably holds secondary types, so any extra binding the old options carried would go away, and I should check nothing relied on it.

Apart from this file, the other feature modules are being updated the same way. The factory classes referenced here, LoyaltyRepositoryFactory, LoyaltyCacheFactory and LoyaltyPresenterFactory, probably need to implement the Koin Function2 and take Scope and DefinitionParameters, and that still needs a look. A test should start the module in a Koin context and resolve each style by its qualifier. It should check that VisitStyle, StyleHelper and ProgressImageStyle each come back non-null from the matching key. It should check that two lookups give distinct instances, since these are Factory definitions. And it should confirm that the presenter's lookup of StyleHelper through loyaltyStyleKey still succeeds.